The binary-curve point class still uses its own vocabulary: `Curve` and `CurvePoint` types, and methods such as `computeLambda`, `isCoordinateOdd`, `addMixed` and `toAffine`. It also relies on local helpers for constants and word expansion. The sibling point classes and the shared base are being moved to the common elliptic-curve API (`ECCurve`, `ECPointBase`, `getYCoord`, `getCompressionYTilde`, `twicePlus`, `normalize`, `fromBigInteger`). Until this class matches, it will not override the base methods or interoperate with the other points. Bring it onto the same names and shared helpers without changing any arithmetic result.

This class implements point operations on a binary-field curve using 9-word field elements and 18-word unreduced products. It special-cases points with zero x throughout. Its public surface is written against `Curve` and `CurvePoint`. The affine y is exposed as `computeLambda`, compression parity as `isCoordinateOdd`, and the combined double-then-add as `addMixed`. The zero-x branch of `add` calls `toAffine` and builds Z as `curve.fromInteger(CurveConstants.ONE)`. The squaring steps spread words with `LongArrayMath.expand(9, src, dst)`. The parity check compares `testLowBit` on y and x.

The neighbouring point classes are being switched to the `ECCurve` and `ECPointBase` types and to the common method names. As far as I can tell, the shared `AbstractCurvePoint` base is moving the same way. If this class keeps the old names, its `@Override` annotations stop matching and callers that go through the base type lose the specialised paths. The name `addMixed` is also misleading. The body returns `this.twice()` when the argument is infinity, and it treats a zero-x receiver as doubling to infinity. So it really computes 2P + Q, and `twicePlus` describes it correctly. I will rename it rather than keep both.

I prefer a direct rename over thin delegating adapters. Keeping `computeLambda` next to `getYCoord` would leave two names for one value and invite drift. The siblings rename outright, so I will do the same. `detach` should build its curve-less copy from `getYCoord()`, matching the sibling classes. Likewise `toAffine` becomes `normalize` in the zero-x branch of `add`, and that branch reads the affine y through `getYCoord`.

For the helpers, I use `ECConstants.ONE` with `fromBigInteger`, as the other classes do. I use `Interleave.expand64To128(src, 0, 9, dst, 0)` in place of the local expand. The argument order differs: source and offset come first, then the count, then the destination and its offset. I need to place 9 as the length and keep both offsets at zero so each 64-bit word still spreads into the same two output words of the 18-word buffer. I should confirm that the local routine really is the plain bit-interleave with zeros, which is squaring in GF(2)[x]. If it did anything extra, the swap would change results. The parity method moves from `testLowBit` to `testBitZero`. It keeps the same comparison: it returns true when y's and x's low bits differ, and false for zero x.

Edge cases are unchanged in logic but need checking after the rename. Infinity operands still return the other point in `add`, and in `twicePlus` an infinite receiver returns the argument while an infinite argument returns `this.twice()`. A zero-x receiver in `twice` still gives `curve.getInfinity()`. The zero-x argument path still yields Z equal to one. `negate` keeps its y + z form and only changes the declared curve type. The other parts of the project also need the matching updates: the base class declarations, the curve class exposing `fromBigInteger`, the `multiplyPrecompExt` rename in the field ops used by the Jacobian point, and any callers of the old names. Those still need a look.

Tests should pin down several things. `twicePlus(q)` should equal `twice().add(q)` for random points, including zero-x receivers and arguments and infinity on either side. `detach()` should yield the same affine y as `getYCoord()`. `getCompressionYTilde` should return false for zero x and match the low-bit comparison otherwise. The interleave-based squaring should give identical field results to the previous expansion on random 9-word inputs. Adding a zero-x point should return a point with Z equal to one.